In MergerListAdapter, some names are opaque. The getItem parameter is called arg0, and the video-frame bitmap in getView is called localBitmap. Both make the adapter harder to read than it needs to be. These should get clear names that match the rest of the class, with no change in behaviour.

getItem(int arg0) returns imagePaths.get(arg0) from dev_MergerCollageActivity. Its neighbour getItemId already calls its parameter position, so renaming arg0 to position makes the class consistent. In getView, for entries that are not "add", the adapter decodes a MINI_KIND video thumbnail with ThumbnailUtils.createVideoThumbnail into localBitmap. If the result is non-null it sets that bitmap on mholder.thumb, and otherwise it sets null. The "local" prefix adds nothing, so bitmap is clearer. Related adapters and fragments that use similar names (localAudioListAdapter, withAppendedPath) get the same cleanup.

This is purely a rename. I am not moving the on-thread decode or changing the null fallback, even though the comment points out the per-bind cost; that belongs in a separate change. Both names are locals or parameters, so no callers are affected. No new test is needed beyond confirming the adapter still shows thumbnails and leaves an empty tile when decoding returns null.